Readability cleanup in the pointer state-update code. Comments refer to the full-state update as "code 2" instead of by its named constant, the orientation writes carry redundant casts, and a pointing-type setter has an unclear parameter name. Behaviour and wire format must not change.

The `getStateUpdate` method already switches on named codes like `UPDATE_MOVE` and `UPDATE_ROTATE`. Its comment, and the `apply()` doc in `PointerPropertyPanel`, still speak of "code 2". That forces a reader to map the number back to the constant, and it silently goes stale if the value ever moves. I'll name `UPDATE_INIT` in both places. I'm assuming that is the full-state case, which I should check against the constant's value.

`dos.writeByte` takes an int and writes only the low 8 bits, so the `(byte)` cast on `getOrientation()` adds nothing. Dropping it leaves the bytes identical, provided `getOrientation` returns int or narrower; a long would stop compiling, so I should confirm its type.

In `RigidCanvas`, renaming `setPointingType`'s parameter from `x` to `type` is purely cosmetic. A serialization round-trip test should confirm that the full-state and rotate payloads, including negative or large orientations, decode the same as before.